Several list screens misbehave without a network. A pull to refresh while offline leaves the spinner turning forever. A scroll to the end while offline still counts as a page, so back online the next load skips a page (for example, the invoice list asks for page 3 when page 2 never came). And if a refresh happens while a later page is still on its way, that late page can end up shown as if it were the refreshed first page. Offline gestures should cost nothing and always end their spinner, and tests should pin this down on each affected screen.

Today the shared test base starts the local dispatch server inside its per-test setup, and then sets the device up as being on Wi-Fi once. That fits the happy path, but nothing lets a test drop the network and bring it back. The screens' pull-to-refresh and scroll-to-load paths check connectivity first, and the offline branch is where the bugs sit. In the invoice list, for instance, the scroll listener bumps currentPage before it checks isInternetConnectivityAvailable and isConnectedFast, so an offline scroll uses up a page number and the next online scroll asks for the one after it. The refresh handlers probably return early offline without calling setRefreshing(false), which leaves the SwipeRefreshLayout spinning.

I want helpers in the base class that each screen's test can call in one line. I pull the Wi-Fi setup out into its own online() method, so setup and tests share the same code for going back online. Going offline just means setting the active network info to null. refreshOffline finds R.id.swipe_refresh, turns the spinner on the way a user's pull would, calls the screen's onRefresh directly (every screen involved implements SwipeRefreshLayout.OnRefreshListener, so I cast to that), and asserts the spinner has stopped. Calling onRefresh directly is better than trying to fake a drag gesture, which would be fragile under Robolectric and would test the widget rather than our handler.

pagesOffline covers the paging side on a list that shows its first page. It goes offline, scrolls to the end, comes back online, nudges up and scrolls to the end again, then checks that the last logged request under the given tag asks for PageNo=2. Reading the request log is the cleanest way to see which page was asked for without touching the server. While that page 2 is still coming, a second offline refresh must stop its spinner, and once everything settles the row count must be exactly one more than the first page showed. That count is what catches a late page 2 being taken as the refreshed first page. The +1 depends on what the fixture's second page and the adapter hold, so I should check it against the server data for each list I use it on.

One edge case: refreshOffline leaves the device offline. pagesOffline brings it back itself where it needs to, and the next test's setup calls online() again, so one test's offline state does not carry into the next. The small upward scroll before the second scroll to the end is needed because the scroll listener probably only fires on movement. A second scroll to the bottom from the bottom would do nothing.

The production side needs the same fix in each list screen. The page counter should move only when a request actually goes out, the offline refresh path must always clear the spinner, and a page reply that lands after a refresh should be dropped. Then I wire the helpers into tests for the trips list and create screen, settlements, attachments and the main screen.